The test methods in ValidationJobsTest are named d26, d27 and d28 after a numbering that runs across the whole suite. Those numbers say nothing about this class. Each class's tests should be numbered within the class only, so the names read and sort cleanly without the suite-wide scheme.

Right now the three validation tests are d26DesignSummaryFindsTheCycleAndFollowsThePackageSizeSetting, d27DesignSummaryExportWritesTheHtml and d28CodeSummaryOfTheFreeEditionRunsNoRules. The prefix is a place in a suite-wide numbering that other classes share. That is why it has gaps and mixes letters like a2 and d2, and it means nothing inside one class. I am renaming them test1, test2 and test3 and keeping the descriptive part, so their relative order stays as it was. The other job test classes move to the same convention. DesignJobsTest, FileJobsTest and ExploreJobsTest also count from test1, while classes such as OptionsJobTest, HelpJobsTest and StartJobsTest simply drop the prefix.

I keep a number rather than dropping it everywhere. These tests drive one shared frame, so order within a class probably still matters. If a class sorts its methods by name, test10 would come before test2 once a class reaches ten tests, so I should check this before any class grows that far. Bodies stay untouched. Anything that selects tests by the old names, such as build filters or notes, still needs a look.